The page-style widget card binding is out of step with the rest of the widget list. It extends a different base class from the one its layout expects. It takes its click listener through a differently named setter. It expects a selection listener type, while the adapter and the other widget bindings use the adapter's click listener. Cards should take the same click listener as their siblings, so the adapter can wire every widget layout the same way.

Right now WidgetItemBinding extends BaseWidgetBinding. Its listener setter is setCallback, which takes a WidgetAdapter.WidgetSelectionListener and stores it in the widgetItem field. setVariable casts variable id 4 to that type. The click handler reads widget and widgetItem once and calls onItemWidgetClicked(widget, 2) only when a listener is set. The sibling bindings already take WidgetAdapter.WidgetClickListener; WidgetItemBinding2, for example, calls onItemWidgetClicked on it with mode 0x3. So this card is the odd one out. I'll make it extend ItemPageWidgetBinding. I'll rename the setter to setWidgetItem so it matches the widgetItem variable and field, and switch the listener type to WidgetClickListener in the setter, the click handler and the cast in setVariable. I'm not adding an adapter or a second setter. Both would leave two listener types alive for one layout.

Some behaviour must stay the same. Mode 2 is still passed, a null listener still makes a tap do nothing, and a null widget is still forwarded as is. Setting the listener still raises bit 0x4 and requests a rebind, and variable id 5 still routes to setWidget. If a caller passes a WidgetSelectionListener through setVariable, it now fails on the cast. So I still need to check every caller of setCallback and of the old type on this binding, probably in the adapter, and confirm that ItemPageWidgetBinding declares setWidgetItem with that signature. A test should check four things: setVariable(4, listener) returns true, a click on the preview forwards the current widget with mode 2, a click with no listener is a no-op, and an unknown id returns false.